ImagerThread's public initialization method is called init2(), and it drives the extractor's start2(). The numeric suffix is unexplained. It makes callers wonder whether an init() or start() also exists and which one to use. The comments describing the command handshake repeat the odd name. I want the entry point to be called plainly init, the extractor to be started through a plainly named start, and the comments to match. Behaviour must not change.

Right now init2() is the public way to request that the worker initialize the encoder/decoder. It hands the worker a CMD_INIT command under commandLock and then reads initSucceeded after the worker broadcasts. In run(), the CMD_INIT case resets command to CMD_IDLE, sets needBroadcast, and either logs "Illegal surface size supplied, ignoring request" when surfaceSize is null or sets initSucceeded from extractor.start2(). Several comments mention init2 by name: the reset of command before the starting thread is released, the await that releases commandLock, the per-pass reset of initSucceeded, the CMD_INIT case's note that the broadcast wakes it, and the finally block that sets stopping. The "2" tells the reader nothing and suggests there is a first version they ought to know about.

This is a pure rename. ImagerThread.init2 becomes init. The extractor's start2 becomes start, which has to happen in the extractor class as well. Every caller of init2 in the project needs updating, and those other files still need a look. The comments in this class change to say init so they still describe the code accurately. The locking, the single handling of each init request, the initSucceeded reset, and setting stopping in finally all stay exactly as they are. I am not keeping init2 as a deprecated alias, because that would leave the same two-name confusion in place. One thing to check: the extractor must not already have a start() with a different meaning, and nothing should reach start2 through reflection or any string-based lookup.

Because logic doesn't change, the important thing is that everything compiles and the existing behaviour holds. A test should call init() with a valid surface size and see true. It should see false when surfaceSize is null. It should also check that init() returns false once stopping has been set after the run loop exits.